On the discover screen, the loading indicator stays on forever if the tags/channels request returns an unsuccessful response or fails with an error. Only a successful response hides it. The progress indicator should always be dismissed once the request finishes, whatever the outcome, so the screen doesn't look stuck.

Right now the subscribe callback in NewDiscoverPresenter calls mView.showProgress(false) only inside the isSuccessful() branch. That branch is also where showChannels, showTags and showGossip run. The error consumer is an empty lambda. So an unsuccessful response or a thrown error leaves the spinner running with nothing replacing it. I want to keep the content updates gated on success, because an unsuccessful response probably carries no usable lists. But hiding progress doesn't depend on the data, so it moves out of that branch and runs after the success check in both cases. The error handler also calls showProgress(false) instead of doing nothing.

I could use a doFinally-style operator instead. That would split the reset across the chain, though, and calling it directly in both consumers is clearer. The comment above the branch needs rewording to say that progress resets either way. A test should drive three paths through a mocked view: success, unsuccessful response, and error. It should check that showProgress(false) is called each time and that the show* content methods are called only on success.